The error callbacks name their three arguments differently on every screen, and the names are often wrong. Here the message text is called `error_code`, which makes it look like a status code. Every handler should use the same accurate names: message, type and code.

In this activity, `OnError` takes its first argument as `error_code`. Outside the code == 1 branch, that argument goes straight to `showerror`, so it is really the message text to display. The comment repeats the mistake by calling it the server's error_code. Other handlers show the same confusion. Some call the first argument `type`, some `error1` or `s`, and some call the second argument `url` or `response`. Anyone reading one of these screens can easily pick the wrong argument.

I'll rename the argument to `message` and correct the comment. The code == 1 path stays as it is: it stops the refresh and, per its comment, shows the no_connection string. The other path still stops the refresh and shows the first argument, so nothing changes at runtime. I'm renaming only, not reordering arguments, because that keeps behaviour identical in every caller. The same rename runs through the other listeners, and the remaining files need the same check. A test should confirm that on the non-1 code path, `showerror` receives the first argument unchanged.